The lot details screen keeps whether the user may bid in a field called valueOf. That name reads like the Boolean.valueOf call that fills it, and it says nothing about its meaning. The bid and recharge helpers also take a parameter called name, though it holds a price or an amount. The goal is to rename these to say what they hold, without changing behaviour. The code gates bidding, sets the button text and builds payment bundles. Misleading names there make it easy to misread which check runs or what value is sent.

Right now the activity holds a Boolean named valueOf. Only getMoney sets it, by wrapping Boolean.valueOf(String.valueOf(data)) around the response. The bid button's click handler returns early while it is null. When it is true, the handler goes on to the earnest-money path, which also waits for isAuctionEarnestMoney from getDetails. Inside getMoney, when status is "1", the same flag picks the button text: "出价" when true and "缴纳保证金" otherwise. So the field answers one question, whether this user can bid on this lot. The name valueOf is probably copied from the expression on its right-hand side. With the method name and the field name on the same line, the code is hard to scan.

I am naming it canBid, which fits both places that read it. The click handler decides whether to allow a bid, and the button label shows either a bid or a deposit prompt. I considered hasAccount, which the special auction screen now uses for its own flag. That flag chooses between the deposit dialog and the account screen, so its meaning is narrower. Here the flag directly decides whether the user can bid, so canBid fits better. The field comment and the class-level comment that lists fields outside getDetails also mention valueOf, so both need updating. If they keep the old name, the comments point to a field that no longer exists.

The parameter named name in sendAuction is sent as the "price" form parameter. I am renaming it to price. It does not clash with anything in that method, because currentPrice is a different field. In sendRecharge, name is sent as "amount" and also put into the bundle under "money" for SelectPayTypeActivity, so amount fits. The form parameter keys "price", "amount" and "money" and the orderNum key do not change. Only the local identifiers change, so the requests and the bundle stay the same. The recharge helper in the auction account screen has the same naming problem, and the same rename fits there.

The renames must keep the null-versus-false distinction. A null canBid still means "not answered yet, do nothing", and an explicit false still leads to the deposit path. I must not switch the field to a primitive boolean, and I must not add a default value while I am in here. Every reference to valueOf as a field must change. The static Boolean.valueOf and String.valueOf calls must stay. A careless search-and-replace on valueOf would break those calls, so I will change only the field's own declaration and references.

No behaviour changes, so the existing checks still apply. The project should compile. With canBid still null, a click on the bid button should do nothing. A "true" payload with status "1" should show "出价", and any other payload with status "1" should show "缴纳保证金". A recharge should still send the entered amount and pass it on as "money", and a bid should send the entered value as "price".